The call history screen stores audio call history as mapped CallReadingItem copies. When a row's history link looks up its item by id, it can't reach the original audio call record and its fields. The adapter should receive the raw audio call history items so those lookups work.

Right now CallSessionObserver maps each audio call history item into a CallReadingItem and appends it to callSessions. It then fills fragment.callHistory with the same mapped rows, taken as the last items.size entries of callSessions. The adapter's audioCallHistoryItemsList is also typed as CallReadingItem. So both lists hold the same mapped objects, and when a row's history link looks up its item by id in callHistory, it only finds the mapped copy. I'd rather keep the raw AudioCallHistoryItems in callHistory and leave the mapped copies only in callSessions. That way both kinds of row still share one adapter list, and the link can still reach the original record.

The change retypes audioCallHistoryItemsList in CallHistoryAdapterNew and callHistory in CallSessionFragment to ArrayList<AudioCallHistoryItems>. The observer then adds the raw items instead of a slice of callSessions. I still need to look at every adapter use of audioCallHistoryItemsList, which probably reads CallReadingItem fields that may have different names on the raw type. I also need to check how ids match between the mapped and raw items. A test should check that clicking a row's history link resolves the right raw item across pages and after a swipe refresh.